The trip detail screen misbehaves after it is recreated, for example on rotation or after the process is killed in the background. It comes back without its trip id, list position or "from database" state, so it can show the wrong trip or crash. Deleting a trip succeeds on the server, but the user is left looking at the detail page of a trip that no longer exists. The screen can also crash in the comment-input handling when the trip has not loaded yet. Restored state should match what was there before. After a successful delete the user should land back on the main screen's trips view.

Right now onSaveInstanceState writes "tripId" with putLong and "position" with putInt. The restore path in onCreate reads both back with getString, which returns null for those keys. So the guard that needs tripID and position to be non-null never passes, and nothing is restored. Even if it did pass, Long.getLong and Integer.getInteger look up system properties and do not parse the string, so they would give the wrong result anyway. On top of that, fromDatabase is read from the "parent" key, and it is never saved at all. The restore also assigns to pos, but the save writes this.pos while the rest of the activity seems to use a position field. That naming is unclear, and I'll settle on position for both saving and restoring.

The fix is to read back with the same typed getters used for writing: getLong for "tripId", getInt for "position", and getBoolean for a new "fromDatabase" key that is saved next to the others. Primitive getters can't return null, so the null checks on id and position have no meaning. I'll guard only on parent, which is a String and shows whether state was really saved. I'm keeping the key names unchanged so existing saved bundles still work.

For deletion, the success handler is empty right now. I'll start MainActivity with a "GOTO" extra of 1, which probably selects the trips tab; I should check that MainActivity reads that key. I'll set FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK so the back button can't return to the deleted trip's page. Simply calling finish() wouldn't work well, because the list below may still be showing the stale trip.

In the text watcher, trip can still be null while it is being fetched. I'll add a null check before trip.getNum_likes(). A test should rotate the screen and confirm tripID, position and fromDatabase are kept. It should delete a trip and check that MainActivity opens with the back stack cleared. It should also type in and then clear the comment field before the trip loads, and confirm nothing crashes.